SendReportCallback is harder to read than it needs to be. The constructor parameter is named waitForSent while the field it fills is waitForSend. The describe method also carries leftover temporaries with unclear names such as sc, val and executor2, and a cast to Collection that does nothing useful. The wanted result is cleaner code with consistent naming that behaves exactly as before: the same listeners, on the same executor, with the same lenient flag and the same returned label. It matters because the class is hard to maintain as it stands.

Right now describe casts sender to CombinedFuture and holds it in sc. It builds an IndexedRunnable with index 7 into val. It casts the executor field to Executor as executor2 and registers val as the completer's cancellation listener on that executor. It then copies waitForSend into a local, sets it as collector.lenient, sets collector.completer, and adds a CallbackRunnable to the future on the same executor. The label it returns concatenates this.callback after casting it to Collection. None of the temporaries adds meaning. The cast to Collection does not change what string concatenation produces, because String.valueOf gives the same result either way. It can only fail if the object is not a Collection.

I'll rename the constructor parameter to waitForSend so it matches the field. I'll inline the runnable and the lenient local, and rename sc and executor2 to future and executor. Once the cast goes, the java.util.Collection import is unused and I can drop it. I'm keeping the existing field names and the reuse of fields like executor and callback across the two constructors. They look odd, but the other constructor probably depends on that layout, and renaming them would spread to callers. That belongs in a separate piece of work.

One edge case to watch is that dropping the cast removes a possible ClassCastException on a non-Collection callback. Where this callback comes from still needs a look. A test should check that cancelling the completer runs the listener on the supplied executor. It should also check that collector.lenient follows the constructor flag and that the returned label stays "surfaceList[" + callback + "]".